In ProfileActivity, the method that starts background loading of the next page of profile clouds has the same name as the service class it launches, LoadMoreProfileCloudService. Inside it, the Intent local variable also reuses that name. This makes the code confusing to read and easy to misread. The method and variable should follow normal Java naming and say clearly what they do. Behaviour must stay exactly the same.

Right now a private method named LoadMoreProfileCloudService builds an Intent that is also called LoadMoreProfileCloudService. It sets the user_id, fid and cnt extras from the config DAO, intentId and pageNumber, and starts the service whose class has that same name. The scroll listener calls this method when loading is false and the list is within visibleThreshold of the end. Having the class, the method and a local all share one capitalised name is hard to follow: in the line that creates the Intent, the reader has to work out which meaning applies. It also breaks the lowerCamelCase convention for methods and locals. I'll rename the method to loadMoreClouds, a verb phrase that describes its effect. I'll rename the local to loadMoreIntent.

The class reference LoadMoreProfileCloudService.class stays unchanged. The extras, their keys and the try/catch logging also stay unchanged. The only other place I need to update is the call in the scroll listener. Because the method is private, no other file should refer to it, though a project search is a cheap check. There is no behaviour change to test. A compile, plus scrolling a profile to confirm that the next page still loads, is enough.